When the sponsors refresh gets a response with no usable sponsor array, the app still wipes the locally stored sponsors for the conference (or sub-conference) and records a fresh sponsors timestamp. Users then see an empty sponsor list, and because the timestamp says the data is current, the app may not try to fetch again. The local sponsors and the timestamp should stay untouched unless a sponsor list is actually received. The timestamp should be recorded only after the new data has been stored.

Right now, inside the success branch, the code first creates a TimeStampUpdates and calls setSponsorsTimestamp for the subConfId. It then deletes rows by conf id and subConfId, or by conf id alone when subConfId is empty or "0". Only after that does it parse jsonArray with Gson and pass the result to insertAllSponsors. If jsonArray is null, or Gson returns null, the old rows are already gone and the timestamp already says the data is fresh. The insert may also throw, and the catch block only logs, so the caller gets no signal either way.

I'll parse into a List<Sponsor_BO> before doing anything else, and guard on jsonArray being non-null so I never hand Gson the string "null". The delete, the insert and the timestamp write all go inside an `if (sponsors != null)` block, with the timestamp written last so it reflects a replacement that actually happened. An empty array still parses to an empty list, and I treat that as real server data: it clears the scope, matching the existing comment that sponsors the server no longer sends should disappear locally. I keep the subConfId scoping rules exactly as they are.

One gap remains. If the insert throws after the delete, rows are still lost. The timestamp is no longer written in that case, though, so a retry should follow. Tests should check three things. A null array leaves both rows and timestamp unchanged. An empty array clears the scope and sets the timestamp. A normal array replaces only the scoped rows.